After the first-run guide, a successful guest login goes straight to the main screen, so new users never get to pick the content columns they want to follow. A first run should show the column picker after guest login, and that picker then opens the main screen.

Right now GuideActivity calls loginServices.loginGuest, dismisses the dialog when the result comes back and, if it succeeded, starts RoutePaths.MainActivity and finishes. On a first run, then, the user is never asked for their column preferences. ColumnSelectActivity already goes on to the main screen once the user confirms. So the cleanest fix is to start the picker through its route, MedicineManPostapiPaths.SelectColumn, rather than MainActivity, and not to add a second hop or any flag in the guide. The RoutePaths import is no longer needed, and a short comment should say why the guide no longer opens the main screen itself. A failed login still only dismisses the dialog, as before.

The tests need updating. AppStart has to step through the picker: tap guest_sure, then expect MainActivity, and the screenshot numbering shifts. A feed test should check that the guide starts ColumnSelectActivity, that the picker lists the server's columns plus "推荐", and that confirming opens MainActivity.